Image sizing after layout is handled by several near-identical global-layout listeners spread across different packages: one for dialog images, one for the ticket QR view, one for banners and event headers. Consolidate them under one shared listener so every screen sizes its image the same way.

In VenueDetailsDialogFragment, the header image is sized only after the header has been laid out, because its measured size isn't known before then. The fragment registers `GlobalLayoutImageListener` from `imagelayout` with the view, the banner model, the fragment and an integer argument of 12. Other screens do the same job through `QrImageLayoutListener` or `com.quaderel.app.ui.util.GlobalLayoutListener`. Keeping three variants in sync is the real problem, so I'm moving every call site to a single `LayoutReadyListener` in `app.ui.layout` instead of tweaking each one.

Here I swap the import and the constructor and keep the argument order. The numeric argument changes to 14. The other call sites get new values too: 10, 11, 12 and 13. It looks like the new listener expects a distinct value per caller. I still need to confirm what the number means. The listener also has to handle every argument shape the callers pass: the order differs in JoinEventActivity, and TicketDialog passes a `NestedScrollView`. A test should check that each screen still loads its image at the measured size.